The points panel's refresh-on-result wiring is hard to follow. It is launched through an unclearly named generic coroutine picked by a numeric kind, and its handler sits in a switch in an unrelated click handler. I want it to be a single readable, named unit with the same refresh behaviour.

Today the map marker coroutine's first case launches `androidx.lifecycle.o0_2` with kind 2, passing the fragment, binding and navigation. The actual result handling lives in `ClickHandler`'s case 0, next to unrelated `MomentsFragment` navigation logic. That branch null-checks both unused arguments, so a null key or bundle throws. It then clears the "request_points_update" listener on every result. If `pointsPanel` is visible (visibility 0), it calls `tryEmit` on `eventBuffer`, which does not suspend, so it can be called from the listener. Adding yet another kind to a shared switch would keep this coupling, so I'm giving the registration its own class and launching that directly, without a kind argument.

Behaviour must carry over exactly: clear the listener every time, emit only when the panel is visible, and emit without suspending. I'll take case 0 out of `ClickHandler`. Any other place that builds `ClickHandler` with kind 0, or `o0_2` with kind 2, still needs a look. A test should deliver a result under that key with the panel visible and expect one emission. With the panel hidden it should expect none. In both cases the listener should be cleared afterwards.